The project is being moved to a newer Spine runtime. There, a track entry no longer has the old time setter, and the animation-state listener's complete callback now receives the track entry itself. Because of this, the teaching stage and its sibling stages no longer compile. Update them so the randomized idle start offsets and the idle-chaining behaviour work as before.

In this stage, each card's idle loop is started at a random point between 0 and 0.5 seconds. This is done by setting the time on the current entry of track 0, so the cards don't sway in step. Separately, a listener chains a new random idle animation whenever track 0 completes, using the old complete(int trackIndex, int loopCount) signature. Under the newer runtime, the offset must be set through setTrackTime. The callback is now complete(TrackEntry), so I read the track index from entry.getTrackIndex() and keep the same check against track 0.

The same migration is needed in the other stages that set random start times or read getWorldRotation, which becomes getWorldRotationX. BaseSpine's listener also has to derive the index and a loop count from the entry. Nothing should change in behaviour. A test should check that a completion on track 0 still triggers randomAnim and that completions on other tracks do not. It should also check that the starting track time stays within the 0 to 0.5 range.